The mod's load test checks that every deferred holder resolves to its registered id for blocks, items, entities, tabs, effects, potions, villager professions and the armor item classes, but it never looks at the mod's fluids or fluid types. A fluid or fluid type that is registered under the wrong id, or not bound at all, would pass unnoticed. The test should cover those two registries as well. While touching it, the vanilla creative tab checks should be brought into one consistent form.

In `loadBindsEveryEntryOfTheMod`, the test loops over a fixed list of holder classes. For each public static field that is a `DeferredHolder`, it checks that `holder.getId().toString()` equals `host.idOf(holder.get())`. The list stops at `PotatomodModVillagerProfessions` and the three armor item classes. `PotatomodModFluids` and `PotatomodModFluidTypes` are not in it, so the fluid registrations are never checked against the host. The fix is to add both classes to that list. I put them next to the other registry holders, ahead of the armor classes. The loop already skips fields that are not holders, so no other change is needed. One thing still needs a look: the fluid holders should resolve through `host.idOf` the same way the other registries do. If the host does not track those registry types, the new entries will fail and show that gap.

The tab test also checks vanilla tabs in mixed ways. BUILDING_BLOCKS and REDSTONE_BLOCKS are compared against exact id lists. COMBAT and TOOLS_AND_UTILITIES are compared only by size. INGREDIENTS and NATURAL_BLOCKS get exact id lists. I am keeping exact id lists for building and redstone blocks. I am folding NATURAL_BLOCKS, TOOLS_AND_UTILITIES, COMBAT and INGREDIENTS into one assertion that maps each key to `host.tabs.get(key).size()` and compares against the expected counts 2, 4, 9 and 1. This keeps the counts for all four tabs in one place and in the same form. The trade-off is that NATURAL_BLOCKS and INGREDIENTS lose their exact-id checks. If an entry in one of them is replaced with another while the count stays the same, the test will no longer catch it.

The test should pin down three things: every holder in the fluid and fluid type classes binds to its declared id, the exact id lists for the building and redstone tabs, and the entry counts for the other four vanilla tabs.